The offline top-news test starts the stub backend and sets the `yana.api.baseUrl` system property inside the test method itself. The app under Robolectric probably reads that address when it builds its dependency graph, which can happen before the test body runs, so the app may never talk to the stub server and the test is flaky or meaningless. The backend should be up and its address published before the app starts, and torn down once the class is finished.

Right now `TopNewsOfflineTest` has a companion object whose `@BeforeClass` only installs a default uncaught-exception handler. The server field is an instance property. `failedRefreshShowsAnErrorOverTheArticlesItKeeps` picks a free port with `ServerSocket(0)`, starts `BackendServer` on `stubs/server/data` and sets `yana.api.baseUrl`, and an instance `@After` clears the property and stops the server. The trouble is ordering. The app builds its graph, and with it reads the base URL, probably when Robolectric sets up the application, and that happens before the test method runs. So the property comes too late.

The fix is to move the server start and the property setup into the `@BeforeClass` hook, next to the exception handler, so both exist before any app setup. That means the server reference moves into the companion object, and teardown becomes a `@JvmStatic @AfterClass` that clears the property and stops the server. `After` is no longer used, so its import changes to `AfterClass`. I'm not using a per-test `@Before`, because I'm not sure it runs before Robolectric creates the application. Class-level setup runs earlier, and I'll note that in a short comment. A null-safe `server?.stop()` covers the case where startup failed.

A possible issue is that one server is now shared across all tests in the class. Today there is one test, so that is fine. Any later test that changes server state would affect the others. The existing assertions should stay the same: the test still checks that a failed refresh shows an error over the articles it keeps.